Several shared fields and methods that the player and menu code relies on have names that say the wrong thing. A per-tick countdown that shows the "new task" notices is called a count. The level picked at the village sign is called the last event. The load-progress counter is called a sub-state. A new-game marker is called a stage, and a call that halts the hero is called setting a tile. Reading or changing these screens keeps leading people astray. I want each of these to be named for what it actually does, with gameplay, loading, fades and saves behaving exactly as they do now.

Each of these names describes something other than what the code does with it. In the update step, game.itemBank.unlockCounts[0] and [1] go down by one every tick while above zero. The paint code shows "new task" or "new tutorial task" only while they are positive, so they are display timers, not counts. game.fading is set false just before or just after screenState goes to 5. updateLoadProgress sets it true when a level opens with the fade, so what it really tells us is whether a fade-in runs. game.lastEvent is given levelPage * 5 + cursor + 1 at the level list, 0 for the first choice, and SceneManager compares it with storyProgress. It is the selected level. game.stage is only ever 0 or 1, initState tests it with == 1 to reset progress and the item bank, and step 55 clears it. That makes it a new-game marker, not a stage.

The worst case is game.subState. Player has its own subState field, and the load screen reads game.subState right beside code that switches on Player.subState. The comment next to the load bar even calls it loadProgress, a name that does not exist. The value counts from 0 to 60 in updateLoadProgress, initState switches on it step by step, and the bar draws it as a width of game.subState * 100 / 60. It should be named for being a load step.

The rest follow the same pattern. tileMap.setTile(0, 2) is called every time play and a menu hand over to each other, in the return paths, the subState defaults and SceneManager's openNpc, openExit and openRevive. Its job there is to stop the hero. Scene.setValue only assigns colour, and its own doc talks about grey for a locked entry. dialog.visible = false always comes right before dialog.close() and often before midlet.destroy(), so the flag probably means whether the dialog is still wanted, not whether it is drawn. I'll check its other readers before settling on a name.

I could add more comments, but the code already carries explanatory comments that drift, like the loadProgress one. Comments cannot stop the game.subState and Player.subState clash at the point of use. Renaming the declarations in GameScreen, TileMap, Scene, the item bank and the dialog means the compiler flags every reference I miss. While I am at it I will also rename the Menu methods whose names don't match their states, and GameScreen.savedSubState. The comments that quote old names, such as "calls setTile(0, 2)", need the same update, and so do the GameScreen doc comments for initState and the save layout.

This has to be a pure rename. No condition, constant or order of assignments may change. Some details must stay exactly as they are: updateLoadProgress resets the counter only in the branch that goes to screenState 5, while the branch for slot 0 below level 2 leaves it counting, as its comment says. The fade flag goes false on the revive paths and after level selection, and true only after loading or at the end of a cutscene. The two notice timers still only show when game.level == 0. Any remaining uses of these fields in files I'm not editing here still need a look, but a build will catch them.

A test should pin down behaviour, not names. A load step of 30 should give a 50-pixel bar, and reaching 60 should switch screens. Page 1, cursor 2 should select level 8. A notice timer set above zero should hide the message once it counts down to zero. A new game should reset progress once, with the marker cleared at step 55. Menu entries given a grey colour should still draw grey.